The lazy factory for AccountUtils is written against unreadable single-letter runtime types (l.t.c.a, l.t.d.h_2) and a method named b(). It should be written against the standard Kotlin runtime types, so the class compiles against the real library and stays readable.

Right now AccountUtils$Companion$instanceLazy$1 extends l.t.d.h_2 and implements l.t.c.a, and its factory method is b(). Those names are unclear and will not line up with the real Kotlin runtime. The factory's real role is plain: it is the no-argument lambda that the lazy holder calls once to build a new AccountUtils. So it should extend kotlin.jvm.internal.Lambda, implement Function0<AccountUtils>, and override invoke(). The body stays as it is, returning new AccountUtils(), and so does the singleton INSTANCE field.

This only works if the code around it moves to the same types. AccountUtils itself has to hold a kotlin.Lazy built with LazyKt.lazy and use KProperty and PropertyReference1Impl. ToastUtils and the other helpers move the same way, so nothing still points at the old l.* classes. A test should check that companion.getInstance() returns the same AccountUtils on every call. That shows invoke runs only once through the lazy holder.